The supplier list tests open each screen through a helper whose name, `menu`, suggests it goes through the app's menu. What the tests actually hand it is a route key such as "supplier.also.frame" or "supplier.performance", so the name misleads readers about what is being exercised. The shared test helpers are being reworked so that screens are opened by route key under a name that says so. These tests should follow that rework and keep checking exactly what they check today. That keeps the suite building and honest about where each flow starts.

Every test in this class starts the same way. It seeds data with `put` against endpoints such as "stock/glueFrame", "stock/inquiry" or "process/supplierInformation". It then calls `menu` with a dotted key and casts the result to the list activity it expects: `AlsoFrameActivity`, `PurchaseInquiryActivity`, `PerformanceActivity`, `InfoActivity` or `PurchaseInfoActivity`. From there it clicks the search bar's `llSearch`, takes the next activity with `next(list)`, fills in the search fields and checks the results. The dotted keys look like route identifiers, not menu labels, so the helper's name probably no longer describes what it does.

The opening helper is being renamed, or replaced by a route-based one, in the shared test code this class inherits through `SupplierTest`. Once that lands, `menu` may not resolve any more, and this file has to call `route` with the same keys. I am keeping the keys and the casts exactly as they are. The point is only to start the same screens through the helper that matches what it does, not to change which screen each test opens.

I could keep `menu` as a thin alias that forwards to the new helper and leave this file alone. That would leave two names for one operation, and new tests would keep copying the misleading one. A single clear name is better. I also considered making these tests walk the real menu tree, but that would test menu layout instead of the supplier search flows, which is not what this class is about.

The cast right after the call matters. If the new helper resolves a key to a different activity, or returns something that is not the launched activity, each test fails straight away with a class-cast error rather than misbehaving later. That is the failure I want. I should still check that `route` returns the started activity instance in the same form `menu` did, so that `mDataBinding` access and `next(list)` keep working. I also need to confirm it waits for the activity to be ready the way the old helper probably did.

Other test classes that extend `SupplierTest`, or any sibling base class that used `menu`, probably need the same mechanical update, and I need to search the whole test tree for leftover calls. No test logic changes here. The existing assertions already pin the behaviour down: paging twenty inquiries at a time, filtering performance by supplier and month, and opening purchase news together with its files. The check that matters is that they all still pass unchanged after the switch, which shows the new helper lands on the same screens in the same state.